In the columns panel, range selection (selecting from one row to another) sometimes keeps rows from an earlier selection, or behaves wrongly before any row has been picked. A range selection should end up with exactly the rows in the new range and nothing left over from before.

Right now rangeStart and rangeEnd default to 0. That makes "no anchor yet" look the same as "anchor at row 0", so the first range selection can quietly start from the top row. I'll initialise both to -1 so an unset range can be told apart. I still need to check that the code reading these fields treats -1 as "none".

The bigger problem is in the loop over rows. selectedRows.clear() runs inside it, and only when a row's branch is taken and the list is non-empty. So whether the old selection is wiped depends on the order of iteration and on which rows hit that branch. Stale entries can survive, or rows collected earlier in the same pass can be thrown away. I'll clear selectedRows once, before the loop, and leave the per-row column.setHighlighted(false) where it is.

A test should select one range, then a second range that does not overlap it, and check that selectedRows holds only the second range. A second test should make a range selection with no prior anchor.